The collage editor has no frame or background tools. Users can adjust, doodle, add stickers and add text, but they cannot put a decorative frame around the collage or change what sits behind it. The music video editor lacks the same two tools. Both editors should offer Frame and Background in their tool bars and open the matching panel when a tool is tapped.

Back must behave sensibly. In the background panel, when a sub-panel such as the colour list is open, back should close only that sub-panel. A second back should close the whole background panel.

The collage activity wires a fixed set of tool views (ratio, border, adjust, doodle, sticker, text and others) to one clickListener. At creation it fills each panel container with its fragment in a single transaction. EditorPresenter maps each tool id to togglePanel on a layout id. On back it already asks the view whether the replace fragment wants the press, through replaceHandlesBack. Frame and background have neither tool hooks nor containers, so the fix means registering frame_tool_view and background_tool_view, and mounting FrameFragment and BackgroundFragment into frame_layout and background_layout next to the others.

Back handling is the part that needs care. BackgroundFragment has nested state, since picking a category opens a colour list. If the presenter simply called closePanel, a user who meant to step out of the colour list would lose the whole panel. I'll follow the replaceHandlesBack pattern. A new backgroundHandlesBack on the EditorView interface looks up the fragment in background_layout and returns fragment.canHandleBack(). The presenter returns early when that is true and otherwise falls through to closePanel. If the fragment is missing, the method returns false, so back still closes the panel. I'm choosing this over having the activity inspect fragment state itself because the presenter already owns back routing.

MusicVideoActivity works differently. It shows panels through showPanel on a back stack and reads panel_layout. There, back pops the stack unless the current panel is a BackgroundFragment that consumes the press. FrameFragment also needs its resolved imports and should use requireView instead of getRootView. The activity_collage layout and the interface need the new ids and the new method, which I still need to check.

The test should run through the music video editor. Picking a frame should set frame_view and ProConfig's frame bitmap. Choosing item 1 should clear both. Next, a colour should appear on the preview. The first back should hide color_layout and the second should remove the panel. On reopening, the colour list should still be where it was left.